When a VAST document is parsed, the XML parser can still follow external entity and DTD references inside the ad response. That can trigger extra file or network access in the middle of ad loading, from content the app does not control. Parsing should ignore such external references and rely only on the document text. It must still work on platform parsers that lack these options.

The VAST constructor builds a DocumentBuilderFactory with namespace awareness off and setExpandEntityReferences(false), then parses the trimmed string. Turning off expansion does not stop the parser from resolving external general or parameter entities, or from loading an external DTD named in a DOCTYPE. Ad XML comes from remote servers, so I want those three features switched off on the factory before newDocumentBuilder is called.

The catch is that DocumentBuilderFactory.setFeature throws ParserConfigurationException when the parser does not know a feature name, and the parsers on different platforms (Android's among them, probably) do not all support the Xerces-style names. If I call setFeature straight inside the existing try, an unsupported name would make every parse fail. A small private static helper that sets one feature and swallows that exception keeps each feature independent: one missing name does not skip the rest and does not break parsing. The existing catch and error path stay as they are. Tests should check that normal InLine and Wrapper documents still parse with the right version and Ad, and that a document with a DOCTYPE pointing to an external DTD or entity parses without that resource being fetched.